In the famous-list adapter inside DefaultFamousFragment, getItemCount and onBindViewHolder each fetch an entry from the delegated-properties array into a local that is never used. It adds noise and per-call work on hot paths. Remove the dead lookups without changing list behaviour.

In both getItemCount and onBindViewHolder, the adapter reads famousArray$delegate into a local Lazy and then reads DefaultFamousFragment.$$delegatedProperties[0] into a local KProperty. The KProperty local is never used. The count comes from the length of the String[] returned by famousArray.getValue(), and the bound title is indexed from that same array. So the property lookup is dead code. It runs on every bind and every count query, and it makes readers think the property metadata matters here.

I'll drop only those two locals and keep the Lazy access as it is. Behaviour stays the same: an empty string array still gives zero items, and the title is still captured at bind time for the click listener. I could also route everything through a single getter. That is a wider refactor, though, and it belongs with the other files being touched, not here. The KProperty import may now be unused, which needs a look. A test should check that the item count equals the array length, including zero, and that binding a position shows the matching entry.